The T1 block reader code is hard to read and easy to break. Error codes such as -126 are thrown as bare numbers in several places. The block length is corrected by a literal 4 in two places. Nothing ties these values to what they mean. Someone reading an exception, or changing the block header or trailer, has to know what the numbers stand for.

I want these values expressed by meaning, matching how the related protocol and connection code is being tidied. Behaviour must stay exactly the same: the same codes are thrown under the same conditions, and the same payload lengths are passed on.

The reader's receive path throws a T1Exception carrying -126 in three places. The first is when the declared block length is negative or too large for recvBuffer after BLOCKPROTOCOL_OFFSET_MESSAGE. The second is when the first byte is not BLOCKPROTOCOL_COMMAND. The third is in the power-up path, when the declared length fails the same bounds check. Separately, the two exchange methods take the length from receiveBlockProtocolMessage and pass blockLen - 4 to readBlockInstance. The comment there says the 4 is the three header bytes plus the LRC. Nothing in the code states that -126 means a block I/O failure or that 4 is the framing overhead.

ServerT1Protocol is getting the same treatment at the same time, with -126, -125 and -124 becoming named T1Exception codes. Because of that, I name the throws here T1Exception.T1_BLOCK_IO_ERROR rather than defining a local constant. That way one name covers the same failure in both classes, and the code is defined where the exception type lives. For the length adjustment I use a class-level BLOCKPROTOCOL_OVERHEAD_SIZE next to BLOCKPROTOCOL_HEADER_SIZE and the offsets, because it describes this device's framing.

I could write it as BLOCKPROTOCOL_HEADER_SIZE + 1. But the +1 for the LRC is itself a bare number, so one overhead name reads better in both callers. I need to confirm the overhead constant exists and equals 4. If BLOCKPROTOCOL_HEADER_SIZE is 3, it should probably be defined in terms of it. I also need to confirm that T1_BLOCK_IO_ERROR equals -126 exactly. Anything that checks the numeric code, on the reader side or elsewhere, must see no difference.

The control flow stays the same. The bounds checks, the power-down test that returns APDUConnection.POWER_DOWN_MESSAGE before the opcode check, and the early returns for -1 all keep their current form. The explanatory comments about the 40-byte buffer and "block length + 4" still hold and can stay. The "4" in them now matches the named overhead. A test should pin the values: T1_BLOCK_IO_ERROR is -126 and the overhead is 4. It should also run the cases: a block whose declared length is too large, and one with a wrong opcode, both give an exception with code -126. A valid block hands readBlockInstance a length equal to the declared payload length.